Pulling to refresh a paged list (highlights, sentence analyses, articles, phrases, read records, star-map words) while a page is still loading can put that old page's items into the freshly cleared list and move the page counter on. After a refresh, the list should hold only what was requested since it. Also, highlight and sentence-analysis paging should begin at page 1 from the start, not only after a refresh.

In `NoteAndHighlightCollectViewModel`, a fetch sets `isReadyToFetch` to false and launches on `scope`. When the response arrives, the main-thread block appends the highlights and advances `page` if the page was not empty. `refreshAndFetchHighlightCollect` clears `highlights` and resets `page` to 1, but it does nothing about a request already in flight. If that request finishes after the refresh, its rows land in the new list and `page` moves on from a value the refresh never meant to keep. Separately, `page` starts at 0 while a refresh restarts at 1, so the first load and a refreshed load probably ask for different pages. I will start it at 1, and do the same in `SentenceAnalysisCollectViewModel`.

I could cancel the in-flight job, but `scope` is a shared `SupervisorJob` with no handle kept per request, and a blocking call inside `Dispatchers.IO` may not stop promptly. Instead I'll keep a `refreshCount` that each refresh raises. Each fetch captures the value before launching, and the main-thread block returns early if it has changed. Both the increment and the check run on the main thread, which avoids a race. Since the dropped block no longer touches paging state, I still need to check how `isReadyToFetch` gets restored afterwards. The same guard goes into every paged view model that follows this pattern. A test should start a fetch, refresh, and let the old response arrive after the new one. The list should then contain only the new page and `page` should advance once.